Invoice generation can fail with a NullPointerException when a customer's product list contains an entry without a size definition and an invoice line for the same product and finishing method has a size. Such an entry should simply not count as a match, and the run should go on. Invoice line generators also need to read the codes of invoice correction types and the special charges a customer pays per weighing category.

In the loop over the customer's own product list entries, `inPLPC` is true for an entry when its product and finishing method equal the line's, and its size definition either equals the line's or has the wildcard code "*". When the first size comparison is false, the code calls `plpc.getSizeDefinition().getCode()` without checking for null. An entry with no size definition, compared to a line that has one, probably makes `equals` return false and then dereferences null. I guard the wildcard check with `plpc.getSizeDefinition() != null` inside the same parenthesised alternative. Because `&&` binds tighter than `||`, the guard applies only to the wildcard branch. An entry with no size definition then never counts as a wildcard. Whether it matches a line that also has no size is left to `equals`, whose null handling I still need to check. I am not adding a null check on the line's own size, because the wildcard test never reads it.

Subclasses also need to look up correction-type codes by id and load special charges per weighing category and customer. I add protected `pdInvoiceCorrectionType` and `pdWCPCSpecialCharge` fields next to the other DAL handles. How they get wired needs a look, since the other fields show no annotation here. A test should check three cases. A size-less entry with a sized line gives no exception and no match. A "*" entry still matches any size. An exact size match still counts.